The utility screens have a return button built with mode 18, but ActionButton does not handle that mode. Touches on it fall through to the generic sprite handling, so it never shows a pressed frame and never takes the player back out of the utility screens. Pressing it should behave like the other action buttons and leave the utility screens when released over the button.

ActionButton's touch method switches on a mode. Modes without their own case go to super.A0, so a mode-18 button built by UtilityScene gets no behaviour at all. Mode 0 already has the pattern I want. While the controller isn't busy, a down shows tile 1. A cancel, an outside event, or a touch that leaves the button bounds drops back to tile 0. An up over the button resets the tile and acts. I'm adding a case 18 that follows this pattern. It casts target to UtilityController, checks its busy flag, and calls goBack() on release. It returns true so the event counts as consumed.

The order of the branches matters. The cancel/outside/bounds check comes before the up check, so a release after dragging off the button only resets the frame and doesn't trigger goBack. While busy the touch is still swallowed, but the frame doesn't change. In the inventory branch, the binding field is now called sprite rather than button, so I'm updating that cast as well. A test should check that a down then an up inside the button calls goBack exactly once. It should also check that an up outside the button, or any touch while busy, does not.